The Home tab's tests press views directly and then sleep a fixed 300 or 500 ms. They also pick list rows with getChildAt, which only works if the row happens to be laid out. That makes them fragile, and it does not match how a user reaches a view. I want these interactions to behave like real taps on visible views, with the test waiting until the screen has finished reacting.

One scenario has no coverage at all. When a user with two business lines switches from 星河 to 云杉 on the Mine tab, the Home tab should show only that line's periods. Its new month page must display fresh figures, not a stale page.

Right now the tests do the same thing each time. They call performClick on a view, such as home_handler, a dialog row or error_retry, and then call Screens.settle with a fixed number of milliseconds. Rows come from recyclerView.getChildAt(n). Switching a period tab is done with getTabAt(2).select() followed by a sleep, and only afterwards is viewpager.getCurrentItem() checked. None of this checks that the view is visible or attached. It only works if the chosen delay happens to cover the work triggered by the click. The Mine test even clicks tvSubTitle while it is INVISIBLE and asserts that no dialog opens, which says little.

I'd rather route every interaction through shared helpers. Screens.tap acts on a view and settles until things are quiet. Screens.row scrolls a RecyclerView position into view and returns its row. The Messages test already has a row helper that does its own measure and layout at a phone-sized width; that logic belongs in Screens so that Home, Office and Messages all share it. For tabs, MainTabs.tap takes both the tab and the viewpager, so the wait can cover the pager actually reaching the page. MainTabs.tab moves between the main activity's tabs, so the tests stop casting tab_page_indicator and indexing main.fragments by hand. With those in place, most of the sleeps go away. The one place where a longer wait is really about the download's progress, in the version-update test, keeps an explicit Screens.settle.

The new Home test covers the switch. lisi logs in, confirming the dialog with tv_dialog_btn_right, and starts with four periods. He goes to the Mine tab, opens the subtitle's business-line dialog and picks the second entry, 云杉. Back on Home, the tabs should read 今日 and 本月. Tapping the second tab should land on pagerFragments.get(1), a page built for the new line. Its home_pager_data should be visible, and its figures should show 2 orders and 1,200.00. That test catches Home keeping its old pager fragments, or a new page that never loads or never shows its data, after the period list shrinks. If it fails, I'll have to check how HomeFragment rebuilds tabLayout and pagerFragments when the source changes. It probably reuses fragments by index today.

Some edge cases need care. The row for position 1 in the system dialog is fetched through Screens.row and then narrowed to item_list_dialog_name, as the Mine test already does. The "same scene does not reload" check in the scene-picking test must still hold when the tap goes through the helper: homeData stays the same object after choosing 我的 again. If Screens.tap rejects hidden views, the Mine one-system test can no longer tap the invisible subtitle. It should assert something visible instead, such as the version label.

Other test files follow the same pattern: Office, Messages and Mine. The version test also starts using 2.10.0 to pin down a numeric rather than a textual version comparison. It also checks that hintText shows when an update is found.